The recordings-list navigation guard in BWAViewModel compares the session's access level against a bare literal 2. The intended value is not stated anywhere, so it can silently drift from the session data model. The check should refer to a named value owned by the session data, with unchanged behaviour.

Right now the navigation mapping in BWAViewModel sends toRecordingsList through only when ConnectionManager.getSessionData()?.accessLevel equals the literal 2. Anything else goes to toUnauthorized, including a null session, because the safe call yields null and the comparison fails. The number carries meaning that belongs to the session data model, not to the view model. I'm moving it to a named constant on SessionData, RECORDINGS_ACCESS, and importing that type here. The same cleanup is going on elsewhere: the BR ids replace 12 and 28 in the activity, and PlaybackViewModel intervals replace the jump literals in analytics.

The constant has to keep the value 2, and it has to stay an exact equality check, not a threshold. A null session must still route to unauthorized, and every other target must pass through untouched. A test should pin three cases: level 2 reaches the recordings list, any other level or a missing session goes to unauthorized, and unrelated targets are returned as-is.